The DAO implementation for videos the user marked as not interested does not build against the Room and SQLite libraries the project uses. Its statement binding, cursor query and column lookup, and statement release go through types and methods with unclear names, such as ar.ra_2 and a family of calls all named va. Nothing in the project resolves them to working library calls. Because of this, the video-insert module's Room database cannot store, list or delete not-interested collections. The DAO should use the standard Room and SQLite APIs so that these operations compile and behave as Room intends.

Right now NoInterestVideoDao_Impl declares its insertion adapter's bind against a parameter of type ar.ra_2. It binds with overloaded va calls: one argument when the collection id is null, and an index plus the string otherwise. The query method gets its cursor from td.v_2.va and looks up the "collection_id" column with td.t_2.t. It closes the cursor in finally and then calls _statement.va(). The delete method acquires a shared statement typed as ar.ra_2 and binds the id with the same va overloads. Inside the transaction it runs yet another va(). These names are unclear and do not describe what they do. The module's database and its generated-style implementation expect a normal Room DAO, so this class has to speak the real API.

The awkward part is that one name, va, covers four different operations, so I can't rename blindly. I map each call by its receiver and argument shape. On a statement, va with one int argument is bindNull and va with an int and a String is bindString. On the RoomSQLiteQuery, va() in the finally block after the cursor closes is release. On the shared statement, va() inside beginTransaction/setTransactionSuccessful is executeUpdateDelete. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The statement type becomes SupportSQLiteStatement. All three need imports. I keep the structure as it is rather than reshape it: the null branch, the row-count-sized ArrayList, the release in finally after endTransaction. Room's own generated code has this same shape, and VideoInsertDatabase_Impl constructs this class directly.

For edge cases, the null-id branch stays on bindNull in both bind and delete. I am not changing how nulls are handled, only naming the call correctly. Deleting an id that is not stored still changes no rows and commits. If the query ever lacks the "collection_id" column, getColumnIndexOrThrow fails loudly instead of quietly returning a bad index.

FakeCommentStatDao_Impl has the same problem and gets the same mapping, with bindLong for its boolean columns stored as 0 and 1. Other DAOs in the module probably need a check for the same pattern. A test should run against an in-memory VideoInsertDatabase. It should insert a collection id, read it back through the query, delete it, and confirm the list is empty. It should also confirm that deleting an unknown id commits without error, and that running the delete twice works, which shows the shared statement is released and reusable.